Many Robolectric tests in this package each fetch the application the same way, with the same call and import repeated in every file. Tests should reach the app through one shared, app-typed access point, so the boilerplate goes away and fetching it stays consistent.

Today `quickEntryOpensOneTapPageWhenVerificationIsEnabled` in LoginActivityTest starts with a local `ApplicationProvider.getApplicationContext<WYApp>()`. Its only job is to give `shadowOf(...)` and `JVerificationInterface.init` a context. The same line, and its import, appear in JGBCommonServiceTest, OneTapLoginTest, WXPayEntryActivityTest, ScreenPrinter, VideoHost and NetworkTest. NetworkTest even uses an untyped variant. I want one package-level accessor in the test sources that every file uses. Then each file can drop its local and the `androidx.test.core.app.ApplicationProvider` import, and keep referring to `app` unchanged.

The main edge case is Robolectric's lifecycle. It probably creates a fresh application for each test, so the shared accessor has to resolve the context on every access rather than cache it once. Otherwise later tests would touch a stale `WYApp`. In VideoHost, `app.let { app -> ... }` shadows the outer name. That is harmless, though I should give it a quick look. No behaviour changes, so the existing tests passing unchanged is the check.